The binding classes look up their layouts by hardcoded numeric IDs such as 2131493089. These IDs are not stable: they shift whenever resources are added, removed or reordered. Once that happens a class binds or inflates the wrong layout, or the cast fails. Each class should refer to its layout by resource name so it keeps pointing at the correct layout across builds.

RegisterAvatarBinding.bind passes the literal 2131493089 to ViewDataBinding.bind. The class then casts the result, and the cast assumes the view came from that layout. Many sibling binding classes do the same thing with their own literals, through bind or inflateInternal. The build tool assigns these integers, and they can change between builds. A stale literal then makes bind return a different binding type, and the cast throws. The fix is to use R.layout.fragment_register_avatar and import com.dallenia.star.R. That lets the compiler resolve the current value.

I am not adding a lookup by name through getIdentifier. It is slower, and it would hide a missing layout until runtime. I am applying the same change across the other binding classes, each mapped to its own layout name. Some of those names, like item_chat_other_invite_family for AvatarItemBinding, are not obvious matches and need a check. A test should bind a view inflated from fragment_register_avatar and confirm it returns a RegisterAvatarBinding without a ClassCastException.